The task-detail activities (the one-step upload screen, the multi-step upload screen and the two CPA detail screens) still call string helpers through `com.jaltetix.comm_dealer.util.StringUtil2`. These screens should use the shared `StringUtil` helper class instead, so that every screen relies on one string utility and not two. Behaviour must not change. Tips still show only when non-empty, reward and income amounts format as before, guided-step text still decodes and splits, and the guide-video entry in the action popup still hides when there is no task or no teach video.

In DetailUploadOnestepActivity, every string helper call goes through StringUtil2. These are isNotEmpty (task.tips, task.packageId, task.channel, task.guidedStep, the decoded step, and the teach video looked up by task.aimType), formatFloat (the reward card text with one decimal and the total income with two), and urlDecode on guidedStep. The other detail screens do the same. DetailCpaActivity and DetailCpaUrlActivity also use randomInt to pick a task from the loaded list. DetailUploadManystepsActivity uses the helper in showGuidedStep and when formatting incomeAll.

What is needed is for these screens to depend on StringUtil rather than StringUtil2. The calls take the same arguments, so I can keep each call site as it is and change only the class name and the import. This keeps the work to a pure rename at each call site.

The other option would be to keep StringUtil2 and forward its calls to StringUtil. I am not choosing that, because the old name would stay in every one of these files, and the point is to leave a single helper name in use. Before relying on the plain rename, I still need to check that StringUtil really offers isNotEmpty, formatFloat(float, int), urlDecode and randomInt(int) with the same results. The total-income logic is sensitive here. It keeps "12.50" but turns "1234.56" into "1234" based on string length and the decimal point. If formatFloat in StringUtil pads or rounds differently, the displayed text would change. The same goes for randomInt: DetailCpaUrlActivity passes its result straight to list.get, so it must stay below list.size().

There are a few edge cases to keep. The negated checks, such as `!StringUtil.isNotEmpty(...)` for viewStrateGone and for the early returns in the CPA time report, have to keep their exact sense. I will not rewrite them into an isEmpty form, because that would add a second change and could differ on null or whitespace handling. The cpaInteSecond parsing stays as it is: a non-empty but non-numeric value still throws NumberFormatException. Guided-step decoding also has to treat a decoded empty result as empty, so nothing gets split.

Other files beyond these four probably import StringUtil2 too. I need to search the project for every remaining reference and update it the same way. After that I can decide whether StringUtil2 itself can go. Removing it is only safe once nothing compiles against it.

A test should pin down the helper behaviour these screens depend on. formatFloat should give one-decimal and two-decimal strings for typical amounts, so the truncation rule still turns a seven-character value like "1234.56" into "1234" and leaves "12.50" alone. isNotEmpty should return false for null and "". urlDecode should round-trip a pipe-separated guided step. randomInt(n) should stay within the list bounds. Beyond that, it is enough for the project to build with no remaining references to StringUtil2 in these activities.